The sprite-sheet class offers more than one name for drawing a single frame: callers use `draw` in some places and `drawAnimatedFrame` in others. Readers can't tell whether these differ. I want one clearly named frame-drawing call used consistently across all screens and panels, with no change in rendering.

In MenuScreen, the marker over a list entry's bullet is drawn with `textureSlot74.draw(frame, x + 8, y + 6, 0, 3, g)`. That is frame 2 when `previousKind` is 1 and frame 1 when it is 2. Other callers draw frames through the same sprite type as `draw` or as `drawAnimatedFrame`. The same operation goes by different names, which makes it look as if static and animated frames take different paths. It also probably clashes with widgets whose `draw` takes a canvas and a position.

I'm settling on `drawFrame` as the single name and renaming every call site: menu, map loading, list, inventory, item list and item definition. Frame index, coordinates, the 0 argument and the anchor all stay exactly as they are. The sprite class itself has to change to expose `drawFrame`. I still need to check that no old-name callers remain elsewhere. Since this is a pure rename, a test should confirm that the menu markers render frame 2 and frame 1 at x+8, y+6 just as before.